The test launcher that boots this mod needs to work out which class is the mod's entry point by reading the mod id declared in META-INF/mods.toml and matching it against the @Mod-annotated classes on the given classpath roots. When the setup is wrong it should stop with a clear error instead of starting a half-loaded game or failing somewhere obscure. There are two cases. If no root contains a mods.toml, the error message should begin "No META-INF/mods.toml". If no @Mod class carries the declared id, the message should begin "No @Mod class for the mod id" followed by the quoted id. This matters so that broken setups are diagnosed at once.

The existing load test boots the game through Launcher and checks blocks, colours and particles. Nothing pins down how Launcher finds the mod's main class. It probably relies on the mod being present and correctly described, and I still need to look at how it reacts when mods.toml is absent or names a different id. The behaviour I want from Launcher.modClass is this. It scans a list of classpath roots and reads the first META-INF/mods.toml it finds. It takes the modId from that file and returns the class whose @Mod value equals it. It throws IllegalStateException with a message that says which of the two things is missing. The loader itself names mods through mods.toml and @Mod, so matching on those is closer to real behaviour than hardcoding ElmoddeltobilloMod or taking the first @Mod class found.

The edge cases guide the test. With two roots, where the first is an empty temp directory and the second is the real build output, the lookup must move past the empty root and still return exactly ElmoddeltobilloMod, so I check it with assertSame. With only the empty root, there is no mods.toml, and the message must start with "No META-INF/mods.toml". The subtler case is a root that does have both a mods.toml and a real @Mod class, but where the two disagree. I build it by copying the compiled ElmoddeltobilloMod.class into the temp directory and writing a mods.toml whose quoted "elmoddeltobillo" is replaced with "othermod". The lookup then has to fail with a message starting "No @Mod class for the mod id \"othermod\"", and must not fall back to whatever @Mod class happens to be present.

I use a JUnit @TempDir so the test does not touch the real build output, and I get the classes root from ElmoddeltobilloMod's code source. The same test belongs in the other version's LoadTest as well, so both launchers share the contract. That also means the imports for assertThrows and TempDir have to be added in each file.